The list adapters and list fragments use leftover or generic names for the item they bind or open. In the schedule adapter's getView, the current LocumJob is held in a variable called dataFileTaskSubItem. The message adapter uses the same name for a LocumMessage. The fragments use one-letter names such as c and l. In the messages fragment, the download method and its completion hook still say "Job" even though they deal with messages. These names mislead anyone reading or changing the row-binding code. I want the names to say what each thing is, and rendering must stay exactly as it is.

In ScheduleAdapter.getView, the row's LocumJob is fetched with subItems.get(position) and stored in dataFileTaskSubItem. Most later steps read from that variable: building the start and end Dates from seconds times 1000L, choosing the "POSTED: " prefix when getPoster() equals the current user id, choosing between the same-day title and the full-range title, working out the booker status, and formatting the duration and pay subtitle. The name tells a reader nothing about the object. It looks like it was carried over from some other data model, and every use of it makes the display logic harder to read than it needs to be.

The fix is a rename inside that method only. The local becomes job, which matches the element type LocumJob and the adapter's subject. I could have picked something like scheduleItem or lockstepped the naming with the view fields scheduleTitle and scheduleSubtitle. But job is short, and the schedules fragment is getting the same treatment: its click handler and its loop that splits jobs into mJobs, mExpiredJobs and mPendingJobs now use job too. One name across both places is what makes this worth doing. I'm not touching any other identifier in this file, and I'm not moving any logic.

Behaviour has to be identical, so I'll check each use as I rename it. The comparisons stay as they are: getPoster() == currentUserId, getBooker() == 0 for "(pending)", a self-booking giving an empty string, and "(booked by " plus getBookerName() otherwise. The divisions stay as they are: getDuration()/60.0 and getPayPerHour()/100.0. The 1000L multipliers stay long. I also need to make sure the new name doesn't shadow anything. job is a plain local in getView, and I'll confirm the class has no field with that name that the body relies on. The recycled-view path and the colour setting don't refer to the variable, so they stay as they are.

The same cleanup goes through the related files. MessageAdapter's dataFileTaskSubItem becomes message. The fragments' c and l become job or message, and I drop the cast on getSubItems().get(position), which probably already returns the typed list. The doInBackground parameter named mApi becomes params. In MainMessagesFragment, downloadJobs becomes downloadMessages and markJobDownloadTaskCompleted becomes markMessageDownloadTaskCompleted. The comments that mention markJobDownloadTaskCompleted need the new name too. Those are private, but I still need to search the project for any other callers before renaming.

There is no new behaviour, so the best check is a regression test on the adapter output. It should cover a job posted by the current user with booker 0, which gives a title starting "POSTED: " and a subtitle ending "(pending)". It should also cover a same-day job, where only the end time appears after " to ". And it should check that duration 90 with pay 4550 renders "1.5 hr @ $45.5". If those strings match before and after, and the project compiles, the rename is sound.